After a WebSocket handshake whose response carries no Set-Cookie headers, the connector forgets the cookies it stored earlier, so the next handshake goes out without them and the server can lose the session. Cookies from a previous handshake should survive a response that sets none.

In the response-headers callback, the connector passes the headers to cookieManager.put and then unconditionally sets cookies to filterCookies(response.getHeaders()). When a handshake response has no Set-Cookie headers, filterCookies probably returns an empty map. That empty map then replaces whatever the earlier handshake stored, and the following handshake sends nothing back. Servers usually set the cookie once and expect it to be echoed on later connections, so wiping it on a response that merely omits it breaks reconnects.

My fix is to keep the filtered result in a local and assign it to cookies only when it is non-empty. A response that does set cookies still replaces the old set entirely, as the comment describes. I don't want to merge per-name into the existing map, because that changes the replacement semantics and risks keeping stale values. The cookieManager.put call and the IOException handling stay as they are. I still need to check whether filterCookies can return null instead of an empty map. A test should run three handshakes, the first setting a cookie and the second setting none, and assert the third request still sends the first cookie. It should also check that a later Set-Cookie replaces the stored set.